The HK market page in the quotation tab has its main-board gainers and losers tested only as far as a row opening the stock detail. Nothing checks the full ranking behind the losers list's "more" entry. That ranking should show a 换手 (turnover rate) column, where each stock's value is its traded volume over its float shares, given as a percentage. If that screen or its column stops working, nobody notices until a user does. The market-lists job should also check that opening the losers ranking's more list shows the turnover rate for every stock in it.

The marketLists test builds a main activity and opens the quotation tab that HqDispatcher hands over. It checks the market sections and the HK page's indexes and main-board gainers and losers. It ends by tapping a row and asserting that StockDetailsFragmentsActivity starts with stock 00005 at the passed index. The losers list's "more" screen is never opened, so its ranking table, and in particular the 换手 column derived from volume and float shares, has no coverage.

I'll extend the same test instead of writing a new one, because it already has the HK page's fixture data and the navigation helpers. I'll open the more list the way the app's external call does. That means a QuotationListOthersBean whose class path is ListMoreFragment, with setUseListMoreFragment(true) and type "2004", passed to TransactionJumpHelper's getExternalCall().openQuotesList. Driving the real entry point tests the routing too, not only the fragment. Then I follow the started activity and wait until its shown text contains the header 换手 and one percentage per stock.

The expected values come from the fixture for request 2004 and quote request 9008 type 102. They are 0.24% for 09988, 0.14% for 01299, 0.05% for 00941, 0.20% for 00700 and 0.12% for 00005. I'll note these in a comment so a later reader can check them against the data. Formatting to two decimals with a percent sign is what's being pinned down. A wrong divisor or missing float shares would show up as a wrong or blank cell. I use waitFor because the list loads asynchronously. I also pass the shown text as the assertion message, so a failure shows what actually appeared. The test's doc comment needs to mention the new check.